The level questionnaire's QuestionView no longer compiles against the current shared Compose components library: the card, radio button and input field parameter names it uses have changed. It needs to build again with the questionnaire behaving as before.

QuestionView renders each answer inside a card with backgroundColor and borderColor set to null. Each card holds a GardatorRadioButtonView with description and onChecked. The text-field branch uses InputField with value and onTrailingIconPressed. The components library now names these differently. The card takes color and border, the radio button takes subtitle and onClick, and InputField takes text and onDone. Sibling screens such as EmptyCard and LevelDowngradeItemCard are being moved to the same names, so this is a rename pass and not a redesign. Each call gets the closest new parameter, so I keep the code close to a one-to-one rename.

The one real choice is the card background. The new card probably expects a concrete color rather than null, so I pass solidColorsLocal.current.transparent, as EmptyCard does. This file then probably needs that import if it lacks it. The border stays null and onClick stays null. onDone should still call onSelect with an Answer when the text is non-empty and null otherwise. A test should check that tapping a radio button still selects that answer, and that submitting empty text clears the selection.